When a user grants the contacts permission from the "GIVE PERMISSION" dialog in the add-visitor screen, the fragment never learns about the result, so the contact flow does not continue. Separately, reading a picked contact leaks its email cursor. Both need fixing so contact import works reliably.

In AddVisitorFragment, the rationale dialog's positive button calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so whatever handling the fragment has for PERMISSIONS_REQUEST_READ_CONTACTS probably never runs after the user grants access. Calling the fragment's own requestPermissions with the same permission array and request code sends the result back to the fragment. I'm keeping this approach rather than moving to the activity result API, because it is a smaller change and matches the existing request-code handling. I still need to check the non-rationale branch and confirm the fragment actually overrides onRequestPermissionsResult for this code.

While reading the contact data, the email cursor is iterated to pick up user_email but never closed. I close it right after the loop, before the phones loop. The phones cursor should be checked for the same leak. For a test, granting permission from the dialog should reach the fragment's result handler. Picking a contact should still fill in the email and the last phone number.